Turning a repository call's response into a use-case result is written out by hand in many use cases. Some copy the data-and-error wrapping inline, and others borrow a helper that lives in the sign-in code and only passes data through unchanged. We want one shared way, available to every use case, that also allows reshaping the data.

Right now CheckPlusIdStatus and FillPlusIdDetails call executeAsync() on the repository call and then asResult(). asResult is an internal extension defined next to CompleteSignIn in the user.auth package. It builds UseCase.Result from the response's data and wraps any error in UseCase.Error. Elsewhere, in the ticket and user-profile use cases, the same two-argument construction is repeated inline, sometimes mapping the data first, as with webLinkUrl or Response(it). The helper belongs to no single feature, and it cannot transform data, which is why the copies exist.

I'll add a toResult extension in usecases.base. It runs the call and takes a mapping lambda applied only when data is present. Callers that keep the data unchanged pass { it }. These two PlusId use cases then switch their import from user.auth.asResult to base.toResult, and asResult and its AXSResponse and UseCase imports go away from the sign-in file once no caller is left. A test should pin down four things: data is mapped, null data stays null without calling the lambda, an error comes back as UseCase.Error, and a response with neither gives an empty result.